The native ad card's prayed button is still typed as the old count-badge binding, while the other cards now use the pray-button binding. The ad card should match them. The ad's description text view is accepted by the constructor but thrown away, so callers cannot reach it. It should be exposed.

Right now NativeAdBaseBinding keeps adView and prayedButton, typed as CountBadgeBinding. It takes adBody, adIcon and prText in its constructor but stores none of them. The other card bindings (the prayer item, user, member and minimal native layouts) now take ButtonPrayedBinding for their included pray button. Leaving the ad card on the old type means the shared badge code cannot treat it the same way as the others. It also means the ad's text cannot be set from outside. So I retype both the prayedButton field and the constructor parameter to ButtonPrayedBinding. I also add a NonNull descriptionText field and assign prText to it. I keep the parameter name and order as they are, so the generated implementation that calls this constructor only needs its cast changed to ButtonPrayedBinding. I also update the doc comment: adBody and adIcon are still dropped, and prText is now stored.

The concrete NativeAdBinding implementation probably still casts the slot to CountBadgeBinding and needs a look. Any field-change callback typed on CountBadgeBinding probably does too. Callers that reach into the badge need checking as well, because ButtonPrayedBinding exposes button, countText, icon and a boxed setCount that may receive null. A test should inflate the ad layout and assert two things. First, descriptionText is the same view as the prText slot. Second, prayedButton is a ButtonPrayedBinding whose countText shows 0 when setCount(null) is called.